Our network calls run a debug-only setup step on every RxHttp request builder. That step is currently called `f()`, a name that says nothing about its purpose. Anyone reading the request code has to look it up. I want a descriptive name for it that is used the same way across every request site. Request behaviour and the debug-only condition must stay exactly as they are today.

Every request builder in the follow, recommend and praise calls does the same thing right now: `.apply { if (MConfig.isDebug()) f() }` before adding parameters. So `f()` only runs in debug builds. I can't tell what it does from the name alone, and that is the whole problem. The same pattern shows up in many other request classes and blocks: course, order, invoice, gift, deposit and coupon code. Some of them carry a comment that only says "extra request setup only in debug builds", which is a workaround for the name. The fix is a plain rename to `debug()`, applied at every call site together. A partial rename would leave the code mixed or fail to compile, depending on whether the old name survives.

One option is to keep `f()` around as a deprecated alias. Another is to pull the setup out of the builders entirely. Neither is worth it for this change. The call sites are internal, and moving the logic would change behaviour and not just naming. I'll keep the `MConfig.isDebug()` guard and the order of the builder calls untouched. The coupon list reads `MConfig.isDebug` as a property rather than a call, and I'll leave that form alone. I still need to look at where `f()` is declared and rename it there. After that, a search should find no remaining `f()` calls. A test should confirm the setup step still applies only when debug is on, and that request paths and parameters are unchanged.